The prize list adapter binds rows through a view holder type and methods with unclear short names (a_2, b, e). Other adapters across the app are moving to the adapter library's readable view holder API. PrizeAdapter should match them so it stays consistent and maintainable.

Right now PrizeAdapter's safeBindViewHolder takes an a_2 helper imported from r6. It calls b(R.id.iv_cover), casts the result to ImageView and hands it to ImageLoader.loadFadeImage. It calls e(R.id.tv_name, ...) to set the prize name. The names tell nothing about their behaviour. Sibling adapters like WalletAdapter, PropAdapter and CircleShopAdapter are switching to QuickViewHolder from com.chad.library.adapter4.viewholder. That probably means CgsQuickAdapter's safeBindViewHolder signature now expects QuickViewHolder, so this override has to follow or it won't compile. I still need to confirm that in the base class.

The fix is a straight mapping: b becomes getView and e becomes setText. Those are the pairings the other adapters use. The binding logic stays the same. That includes the cast to ImageView, which still fails if the layout lacks that view, as the doc comment warns. I'll swap the r6.a_2 import for QuickViewHolder. A test should bind a RafflePrize and check that tv_name shows prize_name and that the cover loads prize_image.